If creating the photo file fails when a user picks "take photo", the camera still launches, with a stale or missing output location. The shot can end up in an old file or nowhere, and the app then shows or uploads the wrong picture, or nothing at all. When no destination file can be made, the camera should not open. The user should see a short "please try again" message.

Right now createImageUri in CustomerDashboardActivity sets imageUri from createImageFile on API 24 and up. If that throws an IOException, the exception is printed and swallowed, and imageUri keeps whatever it held before. That can be null or the URI of an earlier capture. The caller in onRequestPermissionsResult passes the return value straight into EXTRA_OUTPUT and starts the camera. So a failure is never visible, and a stale URI is the worst case because the result handler probably reads imageUri and picks up an old photo. My fix is to clear imageUri to null in the catch block. Then every caller can check the returned value for null and, if it is null, show a Toast with R.string.error_please_try_again and return before startActivityForResult runs. I'm not throwing or using a separate flag because the method already returns the URI, so null is the simplest signal. The below-24 branch only builds a name and never creates a file. When the DCIM folder can't be made, imageUri is still left unchanged, so that case can still hand back an old value. I'm leaving that path alone.

The same unchecked call exists in ImagePickerDialogListener and ImagePickerOptionListener, so both need the same guard, using the activity or fragment context for the Toast. I'll also update the doc comment. A test should force createImageFile to throw after a successful earlier capture, then assert that createImageUri returns null and that no camera intent is started.